Page readers and the decoding tracers pick between RLE and bit-packed blocks by comparing the decoder mode against the bare literals 0 and 1. That is hard to read and easy to get wrong. The mode checks should state their meaning directly, with no change in behavior.

In PageReader, the context builder that reports decoder state compares currentMode against 0. It labels mode 0 as "RLE" and everything else as "PACKED". It adds the "RLE value" entry only in the 0 case. Otherwise it lists the unpacked bit-packed values. The same literal pattern appears in the detailed tracer and in the page readers' switch statements over the mode returned by readNextBlock. Those switches use case 0 and case 1, many with a comment explaining what the number means. I want named constants for these modes, owned by the decoder that produces them, so each check reads as its meaning.

This needs named MODE_RLE and MODE_PACKED constants on RLEBPDecoder. They must be compile-time constants so they work as case labels. Their values must stay 0 and 1 so the mode values readNextBlock returns still match, and I should confirm that. PageReader needs the import. The "every other mode is PACKED" fallback stays the same. Existing tests of the error context and tracer output should pass unchanged.